The hoverboard HUD renderer is hard to read. Its vertex and texture-coordinate calls are full of casts that do nothing: `(double) 0`, `(double) -90`, and texture coordinates wrapped first in a float cast and then in a double cast. Every quad is one long line, so the geometry (which corner, which UV) is buried in noise, and the code is tedious to review or change. I want these calls reduced to their plain arithmetic. The full-screen overlay and the textured HUD pieces must look exactly as they do now: same positions, same depth, same texture regions.

Two places in the renderer build GL_QUADS (mode 7) with the position-plus-texture vertex format. The first draws a full-screen overlay. Its corners are bottom-left, bottom-right, top-right and top-left, taken from the scaled resolution's width and height at z -90, with UVs from 0 to 1. The second is the textured-rectangle helper. It places a quad at x, y with width and height at `zLevel`, and its UVs come from `textureX`/`textureY` offsets multiplied by `texScaleU`/`texScaleV`. Every argument except `zLevel` and the overlay's UV literals carries an explicit `(double)` cast. In the helper, each UV also carries an inner `(float)` cast on the integer sum before the multiply.

None of these casts changes a value. The position method `func_181662_b` takes doubles. Passing an int literal, the int returned by the resolution getters, or an int sum such as `x + width` widens to double implicitly and exactly. The same holds for `-90`. So the outer casts in the position calls are pure noise and can go.

The UV expressions need more care, because here a cast could in principle matter. In `(float)(textureX + width) * texScaleU`, Java promotes the int to the type of `texScaleU` anyway. If `texScaleU` is a float, as it probably is, the bare `(textureX + width) * texScaleU` produces the same float, which then widens to the double parameter of `func_187315_a`. If it were a double, the old code rounded the int to float first. The new code would convert it to double directly, and the result could only differ for integers too large to be exact in a float. Texture offsets are nowhere near that range. I still want to confirm the declared types of the scale fields and parameters before dropping the inner cast, not just assume them.

I am choosing to remove the casts rather than introduce local variables for the corners or a small vertex helper. The helper route would read better in theory, but it would restructure working render code just to fix noise. It would also add a name and a call layer in a hot path for no real gain. Stripping the casts keeps the four-line corner pattern recognisable and the change reviewable. The `x + 0` and `y + 0` terms stay so that the corner symmetry is still visible. The `zLevel` argument already has no cast and stays untouched, and so do the tessellator setup, draw call, colour reset and matrix pop around it. Other files in the project probably carry the same cast clutter and should get the same treatment, each checked the same way for float-versus-double promotion.

This is hard to pin down in an automated test, since the observable result is pixels. The meaningful check is that the overlay still exactly covers the scaled screen at depth -90. The HUD sprites must also sample the same atlas regions, with no half-texel shift or stretching. A comparison of the vertex buffer contents before and after, or a side-by-side screenshot at a few GUI scales, would show that nothing moved.